The index alert screen no longer builds against the reworked alert code. Its fragment now implements the second alert view interface and calls the presenter to load the index lists, but the index alert presenter is still typed to the older alert view, which the alert list screen now uses with different callbacks. The presenter also relies on a loading property, an auth-token getter and a hard-wired RxJava io scheduler that the shared view-model and data layer no longer use that way. The index alert presenter should compile and behave the same against the current base classes, so setting, updating and loading index alerts keeps working.

IndexAlertPresenter extends BaseViewModel typed to AlertView. It toggles a `loading` property around its calls, passes `dataManager.getAuthToken()` to `updateIndexAlert` and `setIndexAlert`, and in `fetchIndexList` subscribes on `RxSchedulers.io()` before blocking for the index list of a segment. `loadIndexLists` clears the three lists, fetches two segments (the second with id 11), merges them into `allIndexes`, and flips the loading flag around all of that. Success shows the response description as a toast when `result` is non-null, and `handleError` parses the error and shows an alert with its description and code.

The trouble is that the surrounding code has moved. SetIndexAlertFragment implements AlertView2 and calls `attachView(this)` on this presenter, so the generic type has to be AlertView2 or the call does not type-check. AlertView now belongs to StatusViewModel and AlertListFragment, with callbacks like `onAlertUpdated` and `onAlertDeleted` that make no sense here. The sibling view models have switched from assigning a loading property to calling `setLoading(...)`, and from older token getters to `getAccessToken()`, so this presenter probably fails on those names too. I still need to confirm that AlertView2 declares the `showToast` and `showAlert` that `data` is used for here.

I keep the structure as it is and only align names: the type parameter becomes AlertView2, each `loading = x` becomes `setLoading(x)`, including in `handleError` and both branches of each subscription, and both token arguments become `getAccessToken()`. I could have moved the fragment back onto AlertView instead, but that interface is now shaped for the list screen and the fragment has already been changed to AlertView2, so pointing the presenter at AlertView2 is the smaller and more coherent move.

I also replace `RxSchedulers.io()` with `schedulerProvider.ioScheduler` in `fetchIndexList`. Every other subscription in this class already goes through the injected provider, and using it here as well lets a test swap in a trampoline scheduler instead of depending on a real background thread. The `onErrorReturn` to an empty list and the null-`result` mapping stay, so a failing segment still just contributes nothing to `allIndexes`.

Beyond this class, the fragment needs `mViewModelFactory` injected and its call renamed to `loadIndexLists`, and other callers of the old view type or of `getAuthToken` probably need a look. A test should pin down that, with a test scheduler provider, `loadIndexLists` fills `allIndexes` with the first list followed by the second, that an erroring segment yields an empty list rather than an exception, that the loading state ends false afterwards, and that save and update pass the access token and toast the description only when `result` is non-null.